In the photo options dialog, the two choices do the wrong thing. Tapping the first choice (view the photo) starts picking a new photo, and tapping the second (change the photo) shows the current one. Each choice should do what its label says.

The click handler maps `which == 0` to `tracked.listener.onViewChosen(tag)` and `which == 1` to `onChangeChosen(tag)`. That mapping follows the method names, but the bodies behind those names are swapped. `onChangeChosen` is the one that shows the photo, and `onViewChosen` is the one that picks a new one. So following the names sends each tap to the opposite action.

The fix I'd expect from the names is to swap the bodies, or rename the methods, in the listener implementations. That probably reaches every implementer and anything else that calls those methods, and I still need to check how many there are. Instead I'll swap the dispatch here: the first choice calls `onChangeChosen` and the second calls `onViewChosen`. I'll add a comment explaining the mismatch so nobody "corrects" it back.

A null tag still does nothing, and so does any `which` other than 0 or 1. A test should check three things:
- `which` 0 reaches `onChangeChosen` with the tag.
- `which` 1 reaches `onViewChosen` with the tag.
- Other values, and a null tag, call neither method.